In the registration panel, the local array holding the registration URL for the prompt text is named `s_registrationURLFmt`. The `s_` prefix suggests a static member, but it is a plain local. Give it an ordinary local name so readers aren't misled. Behaviour must stay exactly the same.

The panel builds a one-element String array holding `registrationURL`. It passes that array to `OiixResourceBundle.getString("S_REGISTRATION_PROMPT", ...)` so the URL fills the prompt's first placeholder, and the resulting text goes into an uneditable `LWTextArea`. The only problem is the variable's name. The `s_` prefix reads like a static member, which this local is not. The same kind of cleanup is under way in the inventory code, where `s_writer`, `f1`/`f2` and `invloc` become descriptive names. So I'm dropping the prefix and calling it `registrationURLFmt`, which keeps the existing "Fmt" hint that it is a format-argument array.

The array has one use, the very next call, so renaming those two references covers everything. The resource key, the array contents and the text-area setup stay as they are. There is no runtime behaviour to pin down beyond the prompt still showing the URL in its placeholder. Any existing check that the registration prompt renders that URL is enough, and compiling confirms there are no stray references.